In the shop list, tapping the "newest" sort tab does not always show the newest items first. It inherits whatever sort direction the previous tab left behind. Separately, a scan returning from request 200 is only handled when the result code is 0, which is the cancel code, so a successful scan is not processed. Both should behave as a user expects.

In the R.id.tv_new branch, the code resets page and sets orderByColumn to "createDate". It never touches isAsc. So the direction depends on history: it is empty after the "综合" tab, or it is whatever the last sales or price sort left. After an ascending price sort, "newest" really lists the oldest first. I'll set isAsc to "desc" explicitly in that branch so the tab gives newest first whatever came before. I'm not clearing it, because an empty value leaves the order up to the server. The other tabs keep managing their own direction.

In onActivityResult, the request-200 check compares resultCode to 0. That is RESULT_CANCELED, so handleAlbumPic runs on cancel and is skipped on success. I'll compare against RESULT_OK instead. The request-100 path still calls saoyisao() whatever the result code is. A Robolectric test should tap price and then new, and assert that the request carries "desc". It should also deliver a request-200 result with RESULT_OK and check that the scan is handled, while a cancel is ignored.